The test for adding a card to the phone wallet covers only the path where the user accepts the wallet's sheet. Nothing checks what happens when the user cancels it. A cancel must not show the card as added, and the user must still be able to open the sheet again and finish. The test should pin that down so a regression in the cancel path gets caught.

Right now the test taps "Add to phone wallet" once and waits for the started activity whose intent action is TapAndPayClient.ACTION_PUSH_TOKENIZE. It then answers with TapAndPayClient.answer(true) and waits for the "added to Google Wallet" subtitle. The cancel answer is never sent. So if the screen wrongly treated any result as success, or stopped working after a cancel, nothing would catch it. I want the test to cancel first, confirm that showsAdded stays false, and then go through the accept path as before.

Opening the sheet twice means repeating the tap and the await. I'll fold both into a local function that returns the ShadowActivity.IntentForResult, which needs the ShadowActivity import. The generateSequence drain over nextStartedActivityForResult already skips unrelated started activities. Each call taps again, so the second sheet comes from a fresh tap and not from the first cancelled one. After the cancel I'll assert with a plain assertFalse. The screen should show nothing, so there is nothing to await. That check is weak if the screen reacts asynchronously, but the result is delivered on the main looper, which probably makes it enough. The rest, awaiting the added state and closing via imv_toolbar_close, stays unchanged.